The push analytics hooks have names that say the opposite of what they do. The one called on notification taps is named as if it tracked identity or device registration. The one that records "app:open" is named for logout. The interface's parameter names (identifier, appInstallationId, firebaseProjectSlug) also do not match the token, message id and push data that are actually passed. Please rename these so callers and reviewers can tell what each event is, without changing what gets tracked.

In PushTracker, trackIdentity puts "token" and "message_id" into the params. trackDeviceRegistration does the same and also adds push_data when parseDmpData returns a map that is non-null and non-empty. trackLogout sends "app:open". PushHandlingActivity calls trackLogout from recordPushOpened. In trackPush it calls trackDeviceRegistration when the message id and push data are both non-empty, and trackIdentity when only the message id is. So both "identity" and "registration" are really the two forms of a notification open. The interface makes it worse: trackIdentity declares (identifier, token), while the implementation and caller use (token, messageId).

I'll rename rather than add new methods beside the old ones and deprecate them, since keeping misleading names alive helps nobody. The two notification-open variants differ only in whether push data is present, so an overload reads naturally. trackLogout becomes a name that matches "app:open", and the "dmp" wording becomes push data. Behaviour must not change. The Gson parse, the empty-map rule and the event params all stay as they are. Any other PusherTracker implementations or test fakes probably need the same renames. Tests should check that each renamed method still sends the same event and params, and that push_data is omitted for "{}" and for empty input.